The store details screen keeps the store identifier from the launching intent in a field named `id_2`. The name is unclear and says nothing about what the value holds or where it goes. Rename it so the code reads plainly. The screen's behaviour must stay exactly the same: the same store_id goes to the request, and banner loading still works.

Today StoreDetailsActivity reads the "id" extra into `id_2`, defaulting to "" when the extra is missing. Later, when the view is attached, it sends that value as "store_id" alongside type "4" to `getStoreInfo`. The name `id_2` is opaque and suggests some second id that does not exist. Its only use is as the store identifier, so `storeId` matches both the extra's meaning and the request key. It is a private field, so the rename stays inside this class. Two spots use it, the assignment and the params map, and both have to change together. I am keeping the empty-string default and the comment about it exactly as they are, because changing that behaviour is outside a rename.

While I am here I also drop the redundant parentheses around the `(String) model` cast in the banner adapter. That is purely cosmetic, and the cast still requires String items, as the comment notes. No test should see a difference. The thing to check is that the request still carries the same store_id value as before.